On the details screen, the "edit favourites" button does not do what its label promises. Tapping it collapses an expanded home screen, logs an event and closes the details, but the user is never taken into favourites edit mode and has to find it on their own. The button should close the details and leave the user in the favourites edit screen. The details activity also still refers to the component's API through unclear names (`q`, `.a(...)`, `themeResId()`, `getIcon()`) that no longer match the launcher component it talks to, so it needs to build again.

Right now `DetailsActivity` watches `detailsManager.detailsVisible` and `pendingLaunch.bounds` through a call named `a` with a wrapper named `q`. Those names are unclear, and they hide what the code does: they are plain LiveData `observe` calls with an `Observer`. The theme comes from `loadingController.themeResId()`, and the icon is read with `detailsItem.getIcon()`. The edit-mode button's listener checks `homeScreen.isExpanded()` and calls `scrollbar.collapse()` if so. It then logs "details_favorites_edit" through `analytics` and closes the details. Nothing in that path switches the home screen to edit mode, and that is the bug the user sees.

The fix belongs in the click handler. Collapsing an expanded home screen is not the goal. The goal is to land on the favourites editor, so I call `homeScreen.switchToEditScreen()` and drop the expansion check. That leaves a single call that says what is wanted, instead of a precondition that treats a side effect as the aim. I could keep the collapse and add the switch after it, but that adds a second state change before the details close. The edit screen is probably responsible for its own layout. Whether it handles an expanded starting state correctly still needs a look. The event name stays "details_favorites_edit" but is logged through `layoutManager.logEvent`. `closeDetails(false)` still runs last, so the details close after the switch, as before.

The rest is keeping this file in step with the component's API. `observe` with `Observer<Boolean>` and `Observer<Int>` replaces the unclear calls. I write the type arguments out, because the lambdas rely on a nullable Boolean check and on `when` over 23 and 24. The theme lookup becomes `getDetailsThemeRes()`, which probably mirrors the per-screen `getSettingsThemeRes()` that the settings activity uses. It still has to run before `setContentView`, as the existing comment says. The icon is read as the `icon` property. Other callers of the old theme accessor and of `isExpanded`/`scrollbar.collapse` may need the same update, and I need to check them.

A test should pin down four things. Tapping the edit button while the details are open leaves `homeScreen` on the edit screen. It closes the details with `false`. It logs "details_favorites_edit" exactly once. It does this whether or not the home screen was expanded. The observers should still react as before: a null or false visibility goes to the pending-launch branch, and bounds 23 opens the rename screen with a fade transition.